Event attachments for Microsoft calendars are kept today as extended properties on the calendar provider's events. The app reads and writes attachments for both tasks and events through the tasks provider, so a link the user attaches to an event in the app never reaches Outlook. Attachments the server sends down are also not visible in the app's own attachment model. Event attachments should live alongside task attachments in the tasks provider. They should sync both ways, so a file link added in the app shows up on the server event.

Right now EventAttachmentDbForAndroid stores each Microsoft event attachment as an ExtendedProperties row named with a prefix plus the remote id, with a JSON value. It finds new ones by an empty remote id and turns them into ReferenceAttachmentInsert. That format is private to the sync code, and the app's attachment UI works against the tasks provider, so the two never meet. I am moving the storage to a new event_attachments table in TasksProvider. It mirrors task_attachments column for column, with eventId (the calendar provider's event row id) in place of taskId, and TasksContract exposes it as EventAttachments.CONTENT_URI. The remote id goes in sync_external_id, and the dirty state goes in sync_changed_flag and sync_deleted_flag, the same as for tasks. That lets me reuse the existing attachment row helpers (RealAndroidAttachment, mapRows, buildNotInSelection) instead of keeping a second JSON encoding. RealSyncComponent then has to hand the tasks client to EventAttachmentDbForAndroid instead of the calendar client.

eventId still comes from localIdCache, so rows stay keyed to the local calendar event. A row the app inserts has no sync_external_id, and that is what marks it as new for upload. The Table is registered with null default projection, and I need to check that inserts and queries behave with that.

The sync adapter test should pin the round trip. Before the rename and delete, I insert a plain link attachment through the resolver on the Lunch event's local id, with name, sourceUrl, provider "Other" and a mimeType. After the sync, the server event should report hasAttachments true. The local row should carry a remote id that the fake server assigns, starting with "att-", and should be clean (sync_changed_flag 0). The event rename and deletion assertions stay as they are.